The S-PLUS editor has three related bugs. First, each time the editor receives an input it attaches an anonymous listener to the document that marks the parse tree stale, and it never detaches it. Switching inputs or closing the editor therefore leaves listeners on old documents. Second, the go-to-matching-bracket action can leave the caret on the wrong side of the match, because it tests the matcher's anchor against a literal 0. Third, after a Save As that fails or is cancelled, the new path is still reported to the plugin as saved. All three should behave correctly.

Right now, when the editor gets an input, it calls getDocumentProvider().getDocument(input).addDocumentListener with a fresh anonymous IDocumentListener. Its only job is to set m_updateParseTree to true in documentChanged. No reference to it is kept, so neither the next input change nor dispose can remove it. The old document keeps a listener that points back into this editor, and the editor probably stays reachable for as long as that document lives.

My fix is to make the listener a single final field, m_parseTreeListener, and to record the document it is attached to in m_listenedDocument. When a new input arrives, I remove the listener from any previously tracked document first, then attach it to the new one. In dispose, beside the existing fBracketMatcher cleanup, I remove it and clear the field. One shared instance is enough because all it does is flip a flag. Keeping one instance also makes removal reliable, since removeDocumentListener needs the same object that was added. The other option is to hold a separate anonymous instance per document, which adds nothing. Comparing the old document with the new one before re-adding is unnecessary, because I always remove before adding.

For bracket matching, the current code computes targetOffset with a check of 0 == anchor. ICharacterPairMatcher defines named LEFT and RIGHT constants, and I don't want to rely on a guess about their values. The rule wanted here is to place the caret just after the first character of the matched region when the anchor is RIGHT, and after the region's end otherwise. I'll compare against ICharacterPairMatcher.RIGHT, import the interface, and update the comment to match. A test should put the caret next to an opening bracket, then next to a closing bracket, and assert the resulting caret offset in each case.

In the Save As path, progressMonitor.setCanceled(!success) already tracks whether the save worked. Even so, SplusEditorPlugin.savingFile is called whenever original is non-null. I'll make that call also require success, so a failed or cancelled save no longer reports a path that was never written. A test should force the save to fail and check that savingFile is not called, and also check that it is still called after a successful save from a workspace file.

For edge cases: updateParseTree still runs eagerly after the listener is attached, so the first parse is unchanged. dispose runs the removal only when a document is being tracked, so disposing before any input has arrived is harmless. A listener test should switch the editor's input, edit the old document, and confirm that m_updateParseTree is not set by the old document. It should then dispose the editor and confirm the old document no longer holds the editor's listener.